Starting an order from a venue code goes wrong because the first step asks for an order instead of loading the venue (location) that the code names. The flow should load that location first, so the later steps work on the right data.

In OrderStartPresenter, the order-start flow is one chain of Single wrappers. Each wrapper takes the previous one as its source, so the steps run in the order written. Any error skips the rest of the chain and reaches the second handler passed to subscribe. The chain begins with sdkHelper.fetchOrder(str, null), but str is the identifier of the venue, not of an order. The handlers that follow, OrderStartHandler with str3 and then PresenterHandler, are probably written to receive location data, so the first request is the wrong one. The home check-in path in CheckInCallbacks makes the same wrong call through apiRepository, so both call sites need the same fix.

I want the chain to start with a location lookup on the helper, keeping the same arguments and the null second argument. I do not want to rename fetchOrder or bend the later handlers around an order result. Other callers may rightly rely on fetchOrder, so it should stay as it is. I still need to check that the helper and the repository both offer a location fetch. I also need to check that the type it emits matches what the doOnSuccess and flatMap handlers expect.

Near this work, the venue settings API takes locationId and tenantId. The path and query values must stay mapped correctly whatever order the arguments come in.

A test should check three things. The first is that the location fetch runs with str and null. The second is that fetchOrder is not called in this flow. The third is that a failed lookup skips the later steps and reaches the error handler.